The app can set up the challenges module through init, but it has no single way to reach that module's screens or summary text. The Explore tab, the challenge history button, and group challenge entry points all have to know internal activity and fragment classes, or go through older code paths. We want the challenges object to offer these entry points: the summary generator, the Explore list fragment, the history screen, the group challenge wizard and first-time screens, the joined group challenge screen, and the invitation screen with its time-remaining description. Then callers outside the module depend only on the module's front door.

Today ChallengesModule only stores its three providers in init: dependencies, external work and launch intents. Nothing else is exposed. Any app code that wants to show a challenge screen must therefore import the concrete classes from inside the challenges package. That ties the app to class names which are being replaced, for example the list fragment that is being ported to ChallengeListFragment.

My plan is to add thin forwarding functions on the object. Each one apart from the summary generator returns an Intent or a Fragment, or starts an activity, and delegates to the target's own getStartingIntent or newInstance. The summary generator gets @JvmStatic so that Java callers can use it without INSTANCE. Returning Intents for the wizard, first-time and history screens lets callers choose how to launch them, which matters if some go through result launchers.

The two group challenge entries take a Challenge and start the activity directly, because they need to read data from it. The joined screen passes challenge.challengeId and a nullable referralSource. That requires a new RKGroupChallengeActivity.getStartingIntent overload keyed by id, and its onCreate must load the challenge under "rk_challenge_key". I still need to confirm that onCreate really reads that key rather than expecting a parcelled challenge. The invitation flow builds its description through ChallengeViewUtilsImpl.getGroupChallengeDescriptionWithTimeRemaining using the Activity as context. Unlike the joined screen, its referralSource is non-null.

The history screen needs RKChallengeHistoryActivity to exist with a list-of-ids intent. That activity drops ids that have no stored challenge and keeps the rest in the given order. Callers that used the old fragment or activities directly will still need migrating later.

Tests should check a few things:
- The history intent carries the ids in order under its extra.
- The group challenge intent carries the challenge id and the referral source.
- The accept flow starts GroupChallengeAcceptActivity with the computed description and id.
- The list fragment factory returns a ChallengeListFragment.